On the teacher search screen, two things misbehave. After picking a sub-subject from a course tab, loading more or pulling to refresh brings back teachers from the previously listed subject, not the one chosen. The filter popup's option rows also skip the popup's own handling. Paging and refreshing should stay on the chosen sub-subject, and each filter option should open its picker and record the choice.

In the course cell handler, getStartUpData(son.id, 1) fetches the first page for the chosen sub-subject but leaves the activity's kcid and page fields alone. The load-more and pull-to-refresh paths probably build their requests from those fields, so they go on asking for the old course. The smallest fix is to assign kcid and page in that same call. A test should then choose 舞蹈, check that load-more adds the eleventh dance teacher, and check that refresh returns ten rows without 陈静.

For the filter, Pop_Filter currently gives every option row callback.onClick(), which is the activity's listener. Only the close button gets MyPopOclick, so the popup's own cases, such as reSetCancelTag, never run for the rows. I'll give the rows MyPopOclick and have only the learning-method row (pop_select_4) also pass its click on to callback.onClick(), since the activity opens the method picker. The gender picker is opened from the popup itself. Because the popup will start activities, showPopupWindow should get the activity instead of getApplicationContext(). An application context probably can't start an activity normally or receive a result. The activity's pop_select_2 case may no longer be reached, which still needs a look. The comments in both classes should say which clicks reach the activity. Tests should open the filter, pick each option, and check that the chosen value shows when the popup returns.